The complaint status dialog keeps its title in two places: a field set directly by its factory, and the fragment arguments. Its title should come only from the arguments, so a dialog rebuilt by the system shows the same title as a fresh one, and redundant null handling around complaint pictures should be tidied.

Today `newInstance` assigns `fg.title` and also puts "title" into the arguments bundle. `onCreate` then reads `arguments?.getString("title") ?: title`, falling back to the field. That gives two sources of truth, and the field copy is lost when the system recreates the fragment. Since `newInstance` always sets the arguments, I can drop the field assignment and read only `requireArguments().getString("title", "")`. The edge case is a dialog built without `newInstance`: it would now fail fast with no arguments instead of silently using an empty field. I think that is preferable, though other call sites probably deserve a look. A test should create the dialog via `newInstance`, recreate it, and check that the title survives.

In the detail activity, `picturesPath` is already checked with `isNullOrEmpty()`, so the inner null check and the `!!` operators are redundant there. Provided the compiler smart-casts it, I can drop them without changing how the cover and grid lists are built.